The fake call screens don't clean up after themselves. If the user leaves the ringing screen with a double press of Back, the ringtone keeps playing. If the answered-call screen is left any way other than the red hang-up button, its call timer keeps counting in the background. A single touch on the green button can also go on to answer again as the finger moves or lifts. The photo-call tests also wait on real sleeps for the delayed call, which is slow and flaky. The call screens should stop their sound and timer when they are left, answer once per touch, and the tests should cover all of this deterministically.

Right now `startCall` in the test sleeps the thread for `waitMillis` and hopes the delayed call has started by then. That only works because the editor schedules its `DelayedCallTask` on a `java.util.Timer`, which fires on its own thread. The editor is moving to `new Handler(Looper.getMainLooper()).postDelayed(...)`, so the start of the call belongs on the main thread. Under Robolectric's paused looper, a real sleep would never run that runnable. So `startCall` should advance the looper clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(waitMillis))`. That is deterministic, and `startCall` no longer needs to declare `InterruptedException`. I prefer `idleFor` to a bare `idle()` because the post is delayed, and advancing by exactly the wait keeps the intent of the parameter.

In `Call_Activity.onTouch`, the branch that answers the call is a plain `else`. Any event that isn't the red-button case, including the `ACTION_MOVE` and `ACTION_UP` that follow the same touch, starts `Answer_Call_Activity` again. Restricting that branch to `ACTION_DOWN` fixes it. The existing answer test already presses down on the green view. I'll extend it so that after the first answer it dispatches a move and an up on the same view, and then asserts that `getNextStartedActivity()` is null. That pins down "one touch answers once."

For the ringtone, the back handler finishes when `event.getDownTime() - lastBackPressTime < 2000`, but it never calls `stopRingtone()`, so the player outlives the screen. I'll call `stopRingtone()` before `finish()`. I'll also make `stopRingtone()` release the player and null the field, so a second call is harmless and the native player isn't leaked. Because the field becomes null, the test has to grab `ringing.ringtonePlayer` before exiting. That works because the test shares the package. After exiting, the test asserts that the shadow state isn't `STARTED` rather than naming a specific state, since after release it probably reads as ended rather than stopped.

Robolectric needs media info to prepare and start a player, so the test sets `ShadowMediaPlayer.setMediaInfoProvider` first. The test sends two back key events with down times 10000 and 10500. The first should only show the toast. That assumes `lastBackPressTime` starts at zero, which puts the first press 10000 apart, not under 2000. The second, 500 later, should finish.

For the answered screen, the timer is cancelled only in the hang-up touch path, which also nulls it. `Answer_Call_Activity` therefore gets an `onDestroy` that cancels `timer` when it isn't null. Without the null check, destroying after a hang-up would throw. The test builds the activity, calls `onBackPressed()`, drives `pause().stop().destroy()` on the controller, and records `elapsedSeconds`. The timer is a real `java.util.Timer` at a 1000 ms period, so here a real `Thread.sleep(1200)` is appropriate: it spans more than one tick. The test then asserts the count hasn't moved. That relies on `elapsedSeconds` probably being bumped from the timer task itself. If the increment goes through a UI runnable instead, that still needs a look.

Other things ride along: the editor test that used a 300 ms sleep should idle the looper instead. Stream and cursor closing, and the inverted photo-clear flag, are separate fixes that should keep the existing photo tests green. The new imports are `assertNotEquals`, `MediaPlayer`, `KeyEvent`, `ActivityController`, `ShadowMediaPlayer` and `Duration`.